The six POST request handlers in FragmentMyself check whether the server answered successfully by comparing the response code to the named constant on HttpURLConnection. We want each of these checks to compare against the plain numeric status 200 instead, so that the success test reads the same way in every handler. What happens afterwards must not change: on success the response body is read as UTF-8 through CommFunClass.getUTF8String and handled as it is today. On any other status, behaviour also stays exactly as it is now.

Each of the six background requests in this fragment follows the same pattern. It sets the method to POST and a read timeout of 5000, calls getResponseCode into a local named Code, and tests Code against HttpURLConnection.HTTP_OK. If that test passes, it opens the input stream and turns it into absString with CommFunClass.getUTF8String, then goes on to process the result. The constant HTTP_OK is 200, so writing the literal 200 gives the same comparison. The point is to have the status check take one uniform form, not to fix wrong behaviour.

I replace the constant with 200 in each of the six places and leave everything else in those blocks alone: the request setup, the stream reading and the result handling. I could pull the shared connection code into one helper with a single status check. But that would restructure six separate handlers whose surrounding code I am not changing here, and it would widen a small edit into a refactor. Widening the accepted range to all 2xx codes would change behaviour, which is not wanted. The declaration of conn and the cast to the connection type probably still need HttpURLConnection, so I expect its import to stay. I still need to check whether anything else in the file uses that class before I decide whether an import becomes unused.

No other file needs to change. There are no new edge cases, because the set of codes that count as success is exactly the same: only 200. Redirects, 204 and error statuses still skip the body read just as before. A test should check that a 200 response still gets its body read and processed in each handler. It should also check that a non-200 response, for example a 500, still skips the body, so the success path has clearly not moved.